The UI tests each carry their own private helpers for finding widgets by type in an SWT composite tree, and these copies differ in small ways. The widget-lookup helpers should live in one place in the shared test support so every UI test uses the same behaviour.

VideoMergeJobsTest has a private recursive find that walks a Composite's children depth-first and returns the first Control matching the type, or null. VideoCutJobsTest has its own all/find pair: it collects every match into a list, and find takes the first element, so it throws instead of returning null. UiTestSupport has a separate recursive button lookup by text. Three near-copies with different failure modes is the problem. I'm moving all and find into UiTestSupport as protected static, and rebuilding button on top of all with a text filter and orElseThrow. Once that exists, VideoMergeJobsTest can drop its private find and the unused Composite import.

I'm keeping the list-based version because it also serves the tests that need every match. There is one edge case. All three old helpers searched depth-first, but all does not descend into a control that itself matches the type. That is fine for leaf widgets like NatTable. The bigger change is semantic: a missing widget now fails loudly rather than giving null. I need to check whether any caller relied on a null result, for example button used to probe that something is absent. Existing tests such as natTable() should keep passing unchanged.